The face-recognition settings screen passes `this` through an explicit `(Context)` cast every time it builds a dialog with `CommonUtils.createDialog`: for the close tip, the no-auth prompts, the timeout and warning dialogs, and the failure tip. The activity already is a Context, so the casts add nothing and suggest a type problem that does not exist. They also keep an import alive only to support them. I want these redundant casts gone so the code reads plainly and matches the same cleanup in the other settings and contact screens. No behaviour should change.

Right now `MyFaceSettingsActivity` extends `BaseActivity` and calls `CommonUtils.createDialog((Context) this, view)` in several places. These are the close-tip dialog, two no-auth dialogs, `showTimeoutDialog`, the warning dialog and the failure dialog. After each call it sets `setCanceledOnTouchOutside(false)` and wires up buttons. Every one of those casts is an upcast from an Activity subclass to `android.content.Context`. Java does that implicitly, so the cast has no effect at runtime. It is only noise. It is probably the only reason `android.content.Context` is imported in this file.

What I want to do is drop the cast at each call site and pass `this` directly. Then I remove the `Context` import if nothing else in the file still needs it. Before deleting the import I have to search the whole file for other uses of `Context`, such as field types, parameters, casts or static references. If any remain, the import stays. The compiler will tell me immediately either way.

There is one thing that could make this a real change rather than a cosmetic one, which is overload resolution. If `CommonUtils.createDialog` has more than one overload, for example one taking an `Activity` and one taking a `Context`, the cast currently forces the `Context` version. Removing it could then quietly select a more specific overload with different behaviour. I need to open `CommonUtils` and confirm what overloads `createDialog` has. The same check applies to `showDialog` and `callPhone`, which the companion cleanups in `MyFingerSettingsActivity` and `MessageContactsDetailActivity` touch. It also applies to `AppealWakeActivity.start`, which `BasicInfoCertificationAuthActivity` touches. If there is only one signature taking a `Context`, removing the cast changes nothing. If there are several, I have to decide whether the new binding is acceptable or keep the cast where it matters.

I'm also deliberately leaving the other uses in this file untouched. Several of these methods inflate the view with the `activity` field while passing `this` to `createDialog`, and I won't make those consistent here. I'm not changing the call order or the dialog setup, and I'm not changing `showTimeoutDialog`. Its comment notes that each timeout builds a new dialog and overwrites `timeoutDialog`. Any of those would be a behavioural change and belongs in its own piece of work. This should stay a pure readability cleanup so it is easy to review.

Beyond this file, the same redundant-cast pattern appears in the finger settings screen, the contact detail screen and the basic-info certification screen. Those get the same treatment, with their now-unused `Context` imports removed where nothing else references `Context`. Doing them together keeps the codebase consistent and avoids someone reintroducing the cast by copying an old call site.

For verification, the main check is that the module compiles with no unused-import or ambiguous-overload complaints. Beyond that, a quick manual pass should open each dialog and confirm it appears and cannot be dismissed by touching outside. The dialogs to check are the close tip, no-auth, timeout, warning and failure dialogs. If an overload difference turns up in `CommonUtils`, a focused test should confirm the same `createDialog` variant is chosen before and after.